The application list generator has small code-quality warnings. A discarded call result in the trusted-function config generator, a long literal with a lowercase suffix that reads like "11", and a parameter named in capitals all trip static analysis. They should be cleaned up without changing the generated output.

In generateMkTrustedFunctionCfg the method starts by calling app.getCoreAssignment() and throws the result away. Nothing later in the method uses it, so it is probably leftover code. The catch is that the method declares NotInitializedException, and that call may be one of the places that raises it. I'll check getCoreAssignment before dropping the call. If it only reads a value, removing it changes nothing except which exceptions the method can throw. The mask computation writes 1l << appIndex, and the lowercase l is easy to misread as a one. Switching to 1L keeps the same long shift.

genEntryConfig takes a parameter called MacroName, which breaks the lowerCamelCase convention. Renaming it to macroName only touches that method body, because callers pass arguments by position. None of this should change behaviour, so I don't need a new test. Regenerating an existing configuration and confirming the output is byte-identical is enough.